The outer emote adapter forces each entry of its group list into a bean type that probably no longer matches what the list holds. This can break the preview binding and the "more" button. Each row should use the list's own element type. The previews and the page opened by "more" should keep working.

Right now `OutAdapter` reads `mEmotes[position]` in two places and casts the result to `EmoteBean`. The first is when it binds the nested grid, where it takes at most the first four items of `list.list` for the preview. The second is in the `viewClickDelay` handler on `moreButton`. That handler puts the bean under the key "data" through `IntentRouter` and starts `EmoteListFragment`. The file already imports `EmoteListBean`, so the list's elements are probably typed as that now, which makes the cast to `EmoteBean` wrong or at least redundant.

The fix is to drop both casts and the now unused `EmoteBean` import, and rely on the declared element type. I prefer this over casting to another type because a cast only hides a mismatch until runtime. I still need to check that the element type exposes a `list` property for `take(4)`, and that it can be passed to `router.put`. I also need to confirm that `EmoteListFragment` reads "data" as that same type. A test should check that binding a row shows at most four previews and that "more" delivers the same bean.